On the home screen, tapping the "now earn" label when the pop-task list has not been loaded makes the app crash instead of doing nothing. The same crash happens when a response carries no model and its message dialog is shown. Both cases should be handled quietly, with no crash.

Right now `showNowEarnPop` starts with `popTasks!!.size <= 0`. If `popTasks` is still null, for example when the pop-task response has no task list, the `!!` throws before the early return can run. The home test I plan to add covers this: the server returns only `totalAccount`, so the label becomes visible, and tapping it must not open a "立赚3.50元" dialog. The confirm dialog in the other branch has the same pattern, with `model!!.msg`, and it crashes when the model is null.

Null should count the same as empty. I'll change the check to `(popTasks?.size ?: 0) <= 0`, so the existing early return covers both cases and I don't add a separate null branch. For the dialog, I'll pass `model?.msg` and let XPopup show an empty body instead of crashing. That probably needs a quick look at how `asConfirm` handles a null content argument. The context check and the date check after the early return stay as they are.